The payment-password check request (SAPCMM0304V02Req) builds its payload from the wrong inputs. It takes a password plus a password validation token. The server expects the customer management number and the password. Until the request sends the right fields, the password check cannot work correctly.

Right now SAPCMM0304V02Req takes pswd and pswdVdtTkn and passes them in that order to APCCTStlmPswdCtfSVO. That object is serialized as the request body for API_APC_CHECK_PAYPW. The fields the SVO expects are the customer management number first, then the password, so the current arguments end up in the wrong slots. Several other request classes have the same kind of mismatch and are being corrected alongside this one, for example SAPCMM0602V01Req and SAPCMM0301I02Req. I'm replacing the constructor parameters with cstMngtNo and pswd and passing them positionally in the SVO's order. This is simpler than adding a token parameter the endpoint does not use.

Every caller constructing SAPCMM0304V02Req has to change, because the parameter meaning changes while the types stay String. A caller that still passes (password, token) would compile silently, so I'll check each call site by hand. A test should serialize the request and check that the customer number and password land in the correct SVO fields.